The content-folder header items writer marshals the header items fragment with a marshaller class that is being renamed across the fragment package. The writer needs to follow that rename so the project still compiles and the header items fragment keeps being written as before.

Today ContentFolderItemsWriter takes items.fragments.contentFolderHeaderItemsFragment. If it is non-null, it builds a ContentFolderHeaderItemsFragmentMarshaller around it and marshals into the same responseWriter, so the fragment's fields land in the enclosing object rather than under a key of their own. The marshaller classes in app.graphql.fragment are being renamed together, and this one becomes EpisodeListMarshaller. The old import and the old constructor call will stop resolving.

The fix is to update both the import and the instantiation to EpisodeListMarshaller and change nothing else. The null check stays, so a missing fragment still writes nothing extra. I am not switching to a marshaller() accessor on the fragment, which some neighbours use, because it is unclear whether this fragment has one. It is probably worth checking that EpisodeListMarshaller still accepts a ContentFolderHeaderItemsFragment. A test should confirm that a present fragment's fields are written inline and that a null fragment writes nothing more.